Code that handles API results has to type-check every case just to learn whether a call succeeded, failed or is still loading, or to get at its body. The shared result types should instead report their state, using the project's existing network State, and any data they carry directly. They should also accept the argument names other callers already use: httpCode and responseCode for an error's code, cause and throwable for an exception, clientMessage for error info. Transport or read failures need a result of their own, kept apart from thrown exceptions, so the network layer can treat the two differently.

Right now ApiResult is an empty sealed class. ApiSuccess holds data and an optional code. ApiError holds data, code, message and an error merged from error, serverError or cause. ApiException holds an exception and a message, and ApiLoading is an object. To get a status or a body, a caller has to branch on the subclass, and every such `when` repeats the same mapping. The constructors also accept only one name for the code and one for the exception, so callers written with httpCode, responseCode, cause or throwable do not compile against them.

I'll put a computed `state` on the base class that maps ApiSuccess to SUCCESS, ApiError to UNSUCCESSFUL and ApiLoading to LOADING. Everything else, meaning ApiFailure, ApiException and the new transport-failure type, falls to ERROR through an else branch. That keeps the mapping in one place, and a new failure subclass counts as ERROR without further edits. For `data` I'll use an open property that returns null by default. ApiSuccess and ApiError override it. Loading and exceptions have nothing to return, so making it abstract would only force empty overrides. ApiSuccess can override with a non-null T because the base type is T?. ApiFailure should not get a body from this. I still need to check whether it declares its own data property, because that would now need `override`.

For the aliases, I'll follow the existing pattern: plain constructor parameters, merged into a val in a fixed order. ApiError's code becomes code ?: httpCode ?: responseCode, and ApiException's exception becomes exception ?: cause ?: throwable, so the first-named parameter wins when several are passed. ApiErrorInfo gains clientMessage as the last fallback for message. I could reuse ApiException for transport and read failures, but then callers could not tell the two kinds apart. A separate class named ApiException2, whose message accepts msg as an alias, keeps them distinct. The network-layer package also needs a typealias for it next to the other aliases.

Adding a subclass to a sealed class breaks any exhaustive `when` over ApiResult that has no else branch, so those call sites need a look. Tests should check the `state` of each subclass, including ApiFailure, ApiException and the new type all mapping to ERROR. They should check that `data` is null for loading, failure and exception results and passes through for success and error results. They should also pin down alias precedence when several alias arguments are given, and check that toString reports the merged values.